When renewing a virtual card, a wrong PIN shows nothing. The spinner disappears, but the user gets no message saying the PIN was refused. A failed renewal can also crash when the response has no message. The user should see a clear error, such as "Incorrect PIN", and the card should stay unrenewed.

Right now, in VirtualCardRenewFragment, the error branch of the renewal's service response calls showErrorDialog with serviceResponse.message!!. If the server fails without a message, that force-unwrap throws. The error callback of the request only hides loading_virtual_card_create. It shows nothing, so a rejected PIN looks the same as a request that silently did nothing. The string that callback receives probably carries the server's reason, such as the incorrect-PIN text.

For the response branch, I'll fall back from message to errorData, then to R.string.something_went_wrong_please_try_again, instead of crashing. In the error callback I'll keep hiding the loader and also show a dialog with the received text, using the generic string when that text is empty. The re-authentication callback stays as it is.

The test should enter a wrong PIN and check that "Incorrect PIN" appears on screen and that ExpDate is unchanged. It should then dismiss the dialog, retry with the correct PIN, and confirm the renewal succeeds.